The explosion drawing code returns bare numbers like 4, 8, 16 and 32 from its per-type alignment helpers, and the comment calls them "offsets". They are really drawing anchors, so anyone reading them is misled into treating them as pixel distances. Express them as the anchor values they are, with explosions drawn exactly as before.

In ExplosionEngine, getAlignX and getAlignY look at the type stored in explosionsArray[i][3] and return literals. In X, MINE and JEEP give 4 and HUMMER gives 8. In Y, MINE gives 16 and JEEP and HUMMER give 32. Any other type gives 0. In MIDP these values are exactly Graphics.LEFT, RIGHT, TOP and BOTTOM. The callers probably combine them into an anchor for drawImage, but I still need to check that. I'll import javax.microedition.lcdui.Graphics and return the named constants, and reword the doc comment from offsets to anchors. I'm keeping the two helpers separate and their signatures unchanged rather than folding them into one combined-anchor method, because that would mean touching every caller for a pure readability fix.

Because the constants are numerically identical, nothing changes at runtime. The default 0 for an unknown type stays as it is. This fits the wider cleanup replacing magic numbers: key codes become Canvas and FullCanvas constants, jeep states and points become Location constants, and the -1 hummer explosion type becomes ExplosionEngine.HUMMER. A test should pin that each known type yields the expected anchor constant, so explosion placement cannot drift.